The help content lambda and the similar composable lambdas around it call the Composer through one-letter methods such as t, y, K, l, m, g, E, L and D. A reader cannot tell which call checks for skipping, which reads a composition local, which caches a value and which opens or closes a group, so the comments have to carry all of the meaning. I want these call sites to use the Composer's standard descriptive method and property names, with rendering, skipping and caching behaviour left exactly as it is.

HelpContentLambda has two branches. The first one works out localFlags. When the caller gives no stability bits for scope, it sets them to 4 or 2 depending on K(scope). The body is skipped only when localFlags masked with 19 equals 18 and t() is true. Otherwise it draws an image and two StyledText blocks, each coloured from m(ThemeLocals.colors). It then caches the click handler inside an L(5004770)/D() group using l(owner), g(), a comparison against ComposerSentinels.empty, and E. Last it calls Spacers.Fill with localFlags and 14. The else branch uses a mask of 17 with an expected value of 16 and emits the section title. Both skip paths end in y().

Nothing here is broken. The trouble is that the intent exists only in the comments. "Skip check", "cached and recreated only when owner changes" and "scope changed" are all things the method names could say on their own. I could add more comments, but they would drift away from the code. The better fix is to call the real Composer API by its own names. K(scope) becomes changedInstance, because the scope is compared by instance. l(owner) becomes changed. t() becomes the skipping property. y() becomes skipToGroupEnd. m becomes consume. L and D become startReplaceGroup and endReplaceGroup. g and E become rememberedValue and updateRememberedValue.

The rename must not change behaviour. The bit masks (19/18, 17/16, 6, and 14) stay the same. So do the group key 5004770 and the sentinel comparison. All the trailing integer arguments to Images.Image, StyledText and the button call stay as they are too. The one subtle part is the change check: changed and changedInstance compare values differently. I have to map each one-letter call to the right method for its argument, not just apply a single substitution everywhere. That needs a check at each call site in the other files, not only in this one. Calls I cannot confidently name yet, such as j(color) in ZStackLabelContent or the b_2 button helper, I leave alone rather than guess.

The same rename has to go through HelpDialogLambda, ZStackLabelContent, EmptyAlbumsContent and probably the other lambdas that share this pattern, so the codebase reads the same way everywhere. The Java callers use getSkipping(). EmptyAlbumsContent also stops using the ComposeSentinels.EMPTY import and takes Composer.Companion.getEmpty() for its remember sentinel, which means those imports go away. Every startReplaceGroup must still be paired with endReplaceGroup on each path, including both image branches in HelpDialogLambda.

For tests, the behaviour should be pinned down before and after the rename. Recomposing the help content with the same owner and unchanged scope should skip the body. The remembered onClick should stay the same instance while owner is unchanged and be rebuilt when owner changes. Text colours should follow the theme colours. Fill should receive only the scope bits from localFlags. A basic render of both branches should give the same output as before.